When the bag shows a freebie reminder strip or a gift-wrap strip, the coupon and offer rows get the wrong position numbers. The counter assumes those strips take no slot, but both sit ahead of the coupon row. The coupon and offer rows should get their real positions whenever either strip is present. Anything that relies on those positions, such as tracking or lookups, should then line up with what the user sees.

In BagPageView the bind resets idCounter to zero, and the header and each cart product advance it. The coupon row and offer row then take their positions from it, so with a header and 3 products, couponPosition is 4 and offerPosition is 5. The freebie reminder item goes in through setHeaderItems and the gift-wrap strip through setCouponItems. Neither one touches idCounter, yet both come before the coupon row. So whenever either strip is present, the coupon and offer positions come out too low by one for each strip.

The fix is to advance idCounter once inside each strip's non-null branch, right where the strip item is built and set. I don't want to derive positions from the adapter instead. The existing counter pattern is what the coupon and offer rows already read, and changing that would be a wider change. The cleared branches and the shimmer path should not advance it. The comment above the reset needs updating to say that the strips now count. A test should cover a bag with a header, products and both strips, and check that couponPosition and offerPosition each move up by one per strip present.